Several activities, including the base video view screen and the player screens, do not build against the toolchain we have to target. Their view lookups assign the result of findViewById directly to typed fields such as TextView, LinearLayout, TvRecyclerView or BaseVideoView, which only compiles where the lookup is generic. Where it returns a plain View, those assignments fail. The code should compile there, and each screen should still bind the same widgets and behave exactly as it does now. That way the app can be built and shipped from that environment.

In findViews, the activity looks up about thirty widgets by id and stores each one in a field with a specific type. The fields include ll_tag, ll_show, layoutSemuaEpisode and layoutRecommend as LinearLayout, the text labels as TextView, and series_title as AppCompatTextView. The rest are videoView as BaseVideoView, btn_jianjie_more as ImageButton, layoutVideoView as AspectFrameLayout, the menu entries as LevelMenuItem, the lists as TvRecyclerView, nestedScrollView as LockableNestedScrollView, and loadingAnimView and bigImage as ImageView. Each assignment takes the bare findViewById result. That compiles only because the call infers its return type from the target. Without the generic signature, which is probably the case in the build we need, every one of these lines fails to compile.

I can see the same pattern in the other player activities. In bindViews and initViews, the buffer layouts, seek bar, buttons, grid view and PlayerView are assigned the same way, as are the loading views in the live-back screen. So this is not a single bad line. It is a codebase-wide reliance on the generic lookup, and the fix has to cover every typed assignment in every screen that does this.

There are other ways to fix it. I could raise the compile target so the generic form is available, but that is the constraint we are working around, not an option. I could retype the fields as View, but the code then calls type-specific methods on them: setVolume on videoView, setImageResource on loadingImage, setSelector on the grid, setOnItemClickListener on the lists. That would move the casts to every use site. I could add a small generic helper, but that brings in a new piece of API just to do what an explicit cast already does. So I'll put an explicit cast on each lookup, matching the field's declared type. This is exactly the cast the generic version performs implicitly, so runtime behaviour stays the same. Lookups whose target is already a plain View, such as mContainer, need no cast.

The risk is that a cast is only as right as the layout. If a layout declares an element of a different class than the field expects, the cast fails when the screen opens, not at build time. The generic form has the same exposure, so nothing gets worse, but I want each cast to name the field's real declared type and not a guessed superclass. series_title is the one to double-check, because it is cast to AppCompatTextView. That only works if the layout or the AppCompat inflation really produces that class. The loading view is also worth a look, since getBackground is then cast to AnimationDrawable, which depends on the drawable resource.

Everything else in findViews stays as it is. The cover setup, the initial setVolume with mVolumeLeft and mVolumeRight, the delayed focus request posted on a fresh Handler, the animation start, and the final setupAdapters call all keep their current order. I also need to sweep the other activities that change alongside this one, and any remaining screens, for the same uncast typed lookups. Otherwise the build will still fail on whichever file is left.

To confirm the result, the project has to compile in the target environment with no remaining type-mismatch errors on lookup assignments. On top of that, a test that launches each affected activity and runs its binding method should pin down that no cast throws. For this screen, that means findViews completes, setupAdapters runs, and the adapters exist before any listener or message handling, with each bound field being the widget declared in the layout.